When an offline mobile map package fails to load, the desktop map view model only logs the error and finishes as if nothing went wrong. Nothing is emitted and callers see no failure. A failed package load should surface as a failure carrying the load error.

Today `mmp.load()` exceptions are caught and only logged, so `loadStatus` is the real check. When the status is not LOADED, the else branch just calls `errorLog` and returns normally. Any `Result` wrapping this work therefore reports success with no map on `platformMapUiState.mapFlow`. The caller cannot tell "loaded" from "silently failed". That is probably why the other desktop view model variants are getting the same fix, turning their early `return@runCatching` into a throw.

I want the non-LOADED branch to throw an `IllegalStateException` with the load error in the message and `mmp.loadError` as the cause. The surrounding failure handling then yields a failed `Result`. Retrying or changing the log level would not give callers that signal. The cause may be null, which that constructor accepts.

The `errorLog` call goes away here, so I still need to check that the caller logs failed results. The comment above `load()` also needs updating.

A test should use a package that fails to load. It should assert a failed `Result` holding an `IllegalStateException` with the load error as cause, and nothing emitted on `mapFlow`.